The padding locals in the bind-mobile SMS page's layout code have names that lie about their values. `_60px` and `_100px` actually hold 15dp and 30dp converted to pixels, and `_15px` is also 15dp, not 15 pixels. The parameter of `setIdentifyLength` is just `i`. Anyone adjusting spacing has to ignore the names and read the `dip2px` arguments instead. The variables should be renamed after what they are for (which padding edge, which length) so the code reads correctly. Layout and behaviour must stay exactly as they are.

In the first arrangement, the page clears `mBodyLayout` and pads it with zero on the sides. Top padding is `dip2px(mContext, 15)` and bottom padding is `dip2px(mContext, 30)`, but those values sit in locals called `_60px` and `_100px`. In the second arrangement, a 15dp value named `_60px` is used for top and bottom, and another 15dp value named `_15px` is used for left and right. The names look like pixel counts from some earlier design and no longer match anything. They probably mislead anyone reading the padding.

I'm naming the locals by role: `topPadding`, `bottomPadding` and `sidePadding`. I'm not naming them by size, because a size-based name goes stale the moment someone tweaks a dp value. I'm keeping two separate locals in the second arrangement even though both are 15dp. Top/bottom and left/right are independent design choices and may diverge. For the same reason I'm not merging them into a shared constant. In that arrangement `topPadding` is also passed as the bottom padding, which keeps the current symmetric behaviour without adding another variable. The `int i` parameter of `setIdentifyLength` becomes `length`, matching what it forwards to `mRequestSMSCodeUtil.setIdentifyLength`.

The sibling payment pages are getting the same kind of cleanup, with names like `lp_hint` and `fortyFiveDip`. I'll keep this file's names in line with that style. The renames are purely local, so no callers need updating. There is nothing new for a test to cover. Any existing layout check should still see the same padding values in both arrangements, and the identify length should still be passed through unchanged.